The archived referrals screen is tied to a placeholder destination, `DestinationTen`, whose connection data is an untyped `Any?`. Nothing in its name says what it is for. The screen should be reached through a properly named, typed destination under the medical referrals navigation tree. Reducer, renderer and imports should all agree on it.

Right now `reduceHealthPlanEvent` takes a `Destinations.DestinationTen`. That type is a top-level data class holding `connectionData: @RawValue Any?`. When a referral is clicked, the reducer builds a `ReferralNavigation.ReferralDetails` and casts `destination.connectionData` to `ConnectionData`. A second object, `Destinations.Nested.Screens.DestinationTen`, also exists, and the nested provider registers that one. So there are two conflicting keys with the same name, and which one the screen actually receives is unclear. I'm collapsing them into `Destinations.Medical.Referrals.Details.ArchivedReferralsMainList`, which carries `connectionStatusData`. The reducer's parameter type and field access change to match.

Other files currently import `DestinationTen`. For those I use an import alias rather than renaming every use. I keep the `as ConnectionData` cast for now. Whether the field can be typed directly still needs a look, and the cast stays in place until then. A test should check that clicking a referral sends `ReferralDetails` with the destination's connection data and `isArchived = true`.